The chart screen no longer compiles against the updated framework and library versions. The fragment's options-menu overrides still declare nullable menu-inflater and menu-item parameters, and it configures the songs adapter in a way the adapter no longer supports. The screen should build again and keep its menu and compact song list working exactly as before.

Today ChartFragment overrides onCreateOptionsMenu with a nullable MenuInflater and onOptionsItemSelected with a nullable MenuItem. Both no longer match the base Fragment signatures, which now declare these parameters non-null, so the overrides fail to compile. The same mismatch shows up in SongsFragment, ArtistsFragment and AlbumsFragment, which change alongside. OtherSongsAdapter also exposes display type as a Kotlin property now, probably because the adapter itself was converted, so calling setDisplayType(4) no longer resolves. I'll assign displayType = 4 instead, matching SearchMusicOnlineFragment and SelectedAlbumActivity.

The smallest fix is to make both parameters non-null rather than restructure the menu handling. The existing inflater?. and item!! become redundant but harmless, and I'll leave them alone to keep this change narrow. The comment about a null item throwing is no longer true, so I'll cut it down to the part about unmatched items falling through to super. Behaviour should not change. A check should confirm that the light or dark chart menu still inflates according to PrefManager.isDarkThemeSet(), that the settings item still opens SettingsPageActivity, and that the songs list still renders with display type 4.